The LanvoRo repository and its storage wiring no longer compile. They import a motivation repository interface and a resume data source from packages that no longer exist, and the field mapping uses a parameter name that LanvoRoField no longer has. The feature needs to build again and keep its behaviour.

Today LanvoRoRepositoryImpl imports LanvoRoRepository from motivationrepository and ResumeDataSource from app.resume.source. Both paths look stale: the interface probably lives under motivation now, and the local per-resume view counts come from the feature's own LanvoRoStorage. The mapping of remote fields builds LanvoRoField with a field argument, but the class now takes name. I could rename every ResumeDataSource reference to LanvoRoStorage. Aliasing the import as ResumeDataSource is less churn, though. The repository, LanvoRoStorageImpl and the Koin module can then keep their bodies unchanged and just point to the new type.

The mapping keeps its behaviour. A null field.field still drops that entry through return@mapNotNull, and a null fields list still yields an empty list. Weight and requiredShow still pass through untouched. I still need to check that LanvoRoStorage has the same members the code calls on ResumeDataSource. A test should confirm that entries with null names are skipped and that the remaining names reach LanvoRoField.name.